The push receiver no longer fits the rest of the client. Settings, logging, the foreground check, alarm scheduling and the IM connection now live in renamed or reorganized classes, and the receiver still calls the old ones. It needs to use the current settings, lifecycle and push-client classes so it builds again. It must keep its existing behaviour: start the push service on the alarm action or a connectivity change, respect the push-blocked state and the "notifity" preference, and drop the IM connection when the network goes away.

Today the receiver gates everything on one condition. The network must be available, AppSettings.isPushBlocked must be false for ValnorixApplication.getAppContext(), and either a user token must exist or the user must be logged in. The "notifity" setting must also not be "0". On the alarm action it starts the push service. On a connectivity change, when no activity is in the foreground according to BaseActivity.isInForeground, it starts the service and schedules the alarm through AlarmScheduler with the same GET_PUSH_ACTION. Otherwise it cancels the alarm, marks ConnectionState.lost and disconnects ImClient. Those collaborators are being renamed across the project. The other screens already move from AppSettings to UserPrefs and from the utils package to util, so this file has to follow.

Most of the work is a one-for-one swap. Logging goes to Logger. The token, login and preference reads go to UserPrefs.getAccessToken, isLoggedIn and getPreference. The connection goes to PushClient. The alarm calls go to PushUtil.schedulePush and cancelPush. I want to confirm that schedulePush arms a one-minute alarm for the same GET_PUSH_ACTION the receiver handles. Otherwise later alarms would stop reaching the first branch. The foreground test flips from "not in foreground" to AppStateListener.inBackground. That only matches the old behaviour if the listener sets the flag on every transition. Its starting value also needs a look: if it starts false, the connectivity branch would do nothing until the app has been backgrounded once.

The push-blocked check has no settings-backed replacement, so I keep it as a public static flag on the receiver. It defaults to false, and whatever used to set the blocked state must now set this field. Unlike a stored setting, the field is reset when the process restarts, and a process started for this broadcast sees it as false. I should check whether callers relied on the old value persisting.

The branch structure stays as it is. The outer condition already requires the network, so the cancel-and-disconnect path is reached only if connectivity changes between the two checks. This is a rename, so I leave that shape alone. A test should pin down several things. The alarm action starts the service when all conditions hold. Nothing happens when the flag is set, when both token and login are missing, or when "notifity" is "0". A connectivity change starts the service and schedules the alarm only while in background.